The performer's subscription settings can't show how many members currently hold a running subscription. The server already serves these figures for the active performer, but the app's subscriptions client has no way to request them. It should expose that figure so the screen can display it.

Today SubscriptionsApi covers availability, the package list, the subscription-model PUT, updates and the welcome message. Nothing in it reads the server's subscription statistics. So the repository above it has no call to forward, and the UI can't learn the count of active subscriptions. The fix is a Retrofit GET on v1/me/active-performer/subscription-statistics that returns a Single of a new SubscriptionStatisticsResponseDTO. Its data field holds an optional activeSubscriptions integer.

I keep the method name in the same generated-client style as its neighbours, v1MeActivePerformerSubscriptionStatisticsGet. I also keep the same RxJava Single return, so it fits alongside the welcome-message getter. SubscriptionRepository then gets a plain getStatistics pass-through. Because both data and activeSubscriptions are nullable, callers must handle a missing figure. A test should check that the call hits that path with GET and that the JSON "data.activeSubscriptions" deserializes into the DTO.